The student personal info screen can crash with a null pointer if it is used before the student's profile data has loaded. Tapping the reading entry or finishing an avatar upload touches the unchanged-info object, and an uninitialized origin string can also be null. The screen should tolerate missing data instead of crashing.

Today mUnChangeInfo is only set once the profile data arrives, but two paths dereference it unconditionally. The click handler's case 14 (reading) builds a route to /mine/ReadBooksActivity with mUnChangeInfo.getReadBooks(), and the avatar upload onSuccess callback calls mUnChangeInfo.setUserHead. If the user taps reading too early, or an upload completes while the info is still null, the activity crashes. mOriginStr is also declared without an initializer, so it starts as null. Its uses still need a look, but a string compare or concatenation on it is probably the same risk.

I'll guard each dereference with a null check rather than block the whole UI until loading finishes. For reading, tapping early simply does nothing. For the avatar, I skip only the local copy update. The toast and the AccountCenter cache update still run, because the server already accepted the new head URL. mOriginStr gets an empty-string default. A test should open the screen with no loaded info, trigger both paths, and check that nothing crashes and the cache still gets the new head URL.